The accessors on the main canvas have names that do not match what they return. getUpdater gives the ball scene, getKeyHandler gives the battle controller, getDialogs gives the key event handler, getPainter gives the sound manager, getMenu gives the stage engine (which is also reachable as getStageEngine), and setTitle actually sets the two soft-key labels. This makes the stage engine and the drawer hard to read and easy to misuse. I want every accessor, its backing field and each caller to use a name that says what the object is, with no change in behaviour.

GameStageEngine reaches every collaborator through its context, the main canvas, and almost every getter it calls has a misleading name. The timer code in startState, sendToView, stop, saveTimer and startQueued calls setDefaultDelay, schedule and cancel on getUpdater(), which is the BallScene. The per-tick battle work (updateSecondFlag, tickTimers, updateSecondTick, dispatchState, updateStatus) goes through getKeyHandler(), which is the BattleController. State changes such as setState((byte)31) in closeStage go through getDialogs(), which is the KeyEventHandler. Sounds go through getPainter(), the SoundManager. User info loads through getSettings(), a GameDatabase. advanceLoading already calls getStageEngine().reset(), yet other files reach the same object through getMenu(). And setTitle("确认", "") sets soft-key labels, not a title.

I'll rename these on MainCanvas rather than add aliases next to the old names. Aliases would leave two names for each object, which is already the getMenu/getStageEngine problem. The backing fields get renamed too, so that battleController, keyHandler, heroController, database, soundManager, ballScene and stageEngine match their getters. The static label fields lastTitle/lastSubtitle and titleId/subtitleId become left/right label names to go with setSoftKeys. getLoader becomes getSprites. The thing it returns has add(item) and clearCache(), so it is probably the sprite or resource store, though the field behind it stays named loader for now. getTimer becomes getHeroController.

The risky part is that getKeyHandler keeps existing but points to a different object: it used to return the BattleController and will now return the KeyEventHandler. A call site I miss will not always fail to compile. Where a method name exists on both classes, it will quietly call the wrong one. Method names like reset or flush might exist on both, and that still needs checking. So I'll rename getKeyHandler to getBattleController first, everywhere, and only then rename getDialogs to getKeyHandler. I won't do both in one search-and-replace pass. KeyEventHandler is a case in point. It currently calls controller.getKeyHandler().flushQueue() and flush(), meaning the battle controller, and those must become getBattleController(). Its own calls through getDialogs() become getKeyHandler().

The callers outside this file need the same treatment. Drawer's enter, initScreens, drawStage and initStageState use getUpdater, getKeyHandler, getLoader, getTimer, getPainter, getMenu and getDialogs. KeyEventHandler uses getMenu, getUpdater, getPainter, getDialogs and setTitle. Anything else that calls setTitle or reads lastTitle, titleId and the matching fields has to follow, and so does the comment in the MainCanvas constructor that mentions settings. Inside GameStageEngine the changes are mechanical. The delays stay as they are (100, 30, 50, 200, 300), and so do the state bytes 3, 0, 27 and 31, the sound id 13 with KIND_TIMED, and the order of saveTimer before startQueued in the notice-page path.

There is no logic change here, so the main guard is that everything still compiles and that each renamed getter returns the same instance as before. I'll compare the new getters against the field assignments in the MainCanvas constructor.

For tests, I'd check that getBattleController, getKeyHandler, getBallScene, getSoundManager, getStageEngine, getDatabase, getSprites and getHeroController each return the instance the constructor created for that role. I'd also check that setSoftKeys stores its two arguments in leftLabel and rightLabel. A smoke run through the loading, title and menu states should still schedule ticks at the same intervals and still reach state 3 from the title menu.